When a collection is created empty, its card in the library's collections tab shows the empty mark instead of a cover. If comics are later added to it and the user searches the list, the matching card should show a cover and no progress overlay, not a stale empty state. Nothing currently guards this, so a regression would go unnoticed. It needs a test.

The collections tab draws each collection with a MangaCardHolder. An empty collection's card hides coverView and shows an empty mark. The risk is that the card keeps the empty state it had when it was first bound, even after the collection gains members. I need a regression test that covers this without touching production code. It goes next to the existing LibraryCollectionsTest cases and reuses collectionsTab() and shownCard(), on the same w360dp-h640dp qualifier. I create the collection and later its links by writing straight into the "collection" and "collection_books" tables through mainWritable. That way the state changes underneath the fragment without any UI path refreshing it. I link every comic from getComicsCopy() whose FILENAME starts with "Moon Knight". Then I trigger a refresh the way a user would, by typing "moon" into searchInput.

The search filter probably runs off the main thread. So instead of one idle() I poll: up to 100 rounds of a 50 ms sleep plus idle(), stopping once CollectionListAdapter.collections is no longer the same reference as origCollections. The identity check is deliberate. It tells me a filtered list has been published, even if the contents happen to look equal. The test first asserts the empty card hides its cover, so it fails if that starting state is wrong. After the search it asserts that coverView is shown and progressLayout is not.